When an editable combo box already has keyboard focus in its text editor and the user opens the popup, it is treated as if it lacked focus. It then goes through the deferred "show popup after validation" path. Editable boxes that are focused should open their popup directly, the same way focused non-editable boxes do.

Today firePopupMenuWillBecomeVisible calls hasFocus() on the combo box itself. If that returns false, the box is focusable, no deferred show is pending and validation is not locked, it sets mShowPopupAfterValidation and installs AbaUncaughtExceptionHandler on the current thread. For an editable combo box, focus sits in the editor component, not on the combo. So hasFocus() on the combo probably returns false even while the user is typing in it. That sends a box which is already focused down the validation-deferral branch by mistake.

The fix is to pick the component whose focus counts. When isEditable() is true I check getEditor().getEditorComponent(), otherwise I keep using the combo itself. The rest of the condition stays as it is. I prefer this over a broader ownership check such as isFocusOwner or a descendant test, because the editor is the exact place focus lives here. A test should cover two cases. First, an editable box with focus in its editor opens the popup without setting mShowPopupAfterValidation. Second, a non-editable box without focus still defers.